The volume reported by the ad unit's volume-args call is always "NaN", because it comes from zero divided by zero. Ad content that reads this value can never learn the device's real volume. The call should report the actual media volume as a fraction formatted to two decimals.

Right now the volume branch in ViewWrapper sets a float level to 0 and formats level / level with "%.2f". The result is always "NaN", whatever the device is doing. Only the isMuted flag from the AdUnit carries real information. The number should be the music stream's current volume divided by its maximum, because STREAM_MUSIC is the stream ad media plays on. I get an AudioManager from the unit's context through getContext(adUnit) and Context.AUDIO_SERVICE. The division stays in float so the result is fractional. I keep the Locale.ENGLISH format so the decimal separator stays a dot, and the log line and isMuted handling stay as they are.

The existing AdUnitTest expects "NaN", so it needs updating. It should set the music stream to half its maximum and assert the formatted string. Integer halving of the maximum probably explains an odd value like "0.47" instead of "0.50". This file needs the AudioManager import.